PopularSearchPresenter still extends the old RetryPresenter and posts its completion through a standalone event bus with a BundleEvent. The app's presenters are moving onto the core presenter base and the core event dispatcher, so this one should match that. Popular-search completion should still reach listeners under the same POPULAR_SEARCH_DATA key.

Right now PopularSearchPresenter extends RetryPresenter with the type parameters SearchView, SearchTransform, Void and PopularSearchInteractor. Its onComplete posts a BundleEvent keyed POPULAR_SEARCH_DATA with a null payload through EventBus.getInstance(). The favourites, returns, refund, shop-a-store, information and Sproxil presenters are switching to ProcessorPresenter, and their events go out through APPNucleus.getmDispatcher().dispatchEvent with a CoreEvent. If this presenter stays on the old bus, its completion would probably stop reaching subscribers once they listen on the core dispatcher.

So I change the base class to ProcessorPresenter with the same four type parameters. I replace the EventBus and BundleEvent imports with APPNucleus and CoreEvent, and I dispatch a CoreEvent that carries the same key and a null extra. I am not adding a bridge that posts to both buses, because the other presenters make a clean switch. I still need to check that ProcessorPresenter gives the same hooks this class overrides. A test should confirm that onComplete dispatches a CoreEvent named POPULAR_SEARCH_DATA through the core dispatcher.